Tapping 失败原因 on a failed VIP privilege order (type 5) reads the enrolment failure note, which belongs to another order type. The dialog should instead show the VIP product reservation's own failure reason, so users learn why their booking failed.

In the 失败原因 click handler, types 0 and 1 read getHotelReserve().getFailNote() and type 4 reads getRestaurantReserveBean().getFailNote(). Every other type falls through to getEnrol().getEnrollFailNote(). The old comment admits that this includes type 5 and that the path needs getEnrol() to be non-null. A VIP order keeps its details in the product reservation, so it probably has no enrol object. That means the dialog either crashes or shows the wrong text. The product reservation model has no failure note today, so it needs a failNote field and a getFailNote() getter.

I'll add a type 5 branch next to the hotel and restaurant branches, rather than guarding getEnrol() in the fallback. The reason belongs to the product reservation, and keeping one branch per type matches the existing pattern. I'll update the comment to match. A test should open the list with orderType 5, tap 失败原因 on the failed row and check that the dialog message is the product reservation's note.